The `answer` helper in ContactAndOfficesTest fetches the latest alert dialog, checks that it is showing, clicks a button and idles the main looper all by itself. Other tests probably need the same steps. This test should reuse the shared test helpers for finding and answering dialogs, so the logic lives in one place and behaves the same across tests.

Today `answer` gets the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, asserts `isShowing()`, calls `getButton(button).performClick()`, and then runs `shadowOf(Looper.getMainLooper()).idle()` so the click's effects land before it reads `getNextStartedActivity()`. The shared `Kits` helper class probably already has `dialog()`, which returns the current dialog, and `answer(button)`, which clicks the button. I need to check that `Kits.answer` also idles the main looper. If it does not, the next started activity may not be recorded yet, and the test would fail or read a stale intent.

I keep the `isShowing` assertion here, now made through `Kits.dialog()`, so a missing or dismissed dialog still fails at this point. After the switch, the imports for `AlertDialog`, `Looper` and `ShadowAlertDialog` are no longer used, so they go. `shadowOf` stays because `getNextStartedActivity()` still needs it. The callers of `answer` keep the same signature, so they need no change. The existing tests that press dialog buttons and check the started intent already pin this behaviour and should pass unchanged.